When a CD-ROM instance is requested by a key whose controller, channel and device match no physical device, the provider lets an ArrayIndexOutOfBoundsException escape instead of answering cleanly. Such a lookup should be reported as a CIM "not found" error, the same way other lookup failures are, so that clients get a proper error back.

Right now the instance lookup parses the key and takes the adapter from raidSystem.getAdapter(controller). It filters that adapter's physical device collection with a PhysicalDevice_DeviceIDFilter built from the same controller, channel and device, then calls elementAt(0). If the filter matches nothing, elementAt(0) throws ArrayIndexOutOfBoundsException. The catch blocks handle ClassCastException and NullPointerException, and the NullPointerException case, which covers a null adapter or a null key value, is already turned into CIM_ERR_NOT_FOUND. The comment above the call admits that the out-of-bounds case is not handled by any of them, so it escapes as a runtime exception.

I could check the collection size before calling elementAt, but adding a catch next to the NullPointerException one keeps this in the same style. It logs the stack trace to RAIDProvider.log and throws CIMException with CIM_ERR_NOT_FOUND. The comment also needs updating so it says this case is reported as not found. A test should ask for a key that names an existing controller but a channel and device with no match, and expect CIM_ERR_NOT_FOUND rather than an unchecked exception.